The broadcast receiver that updates the launcher badge still refers to the badge preference and stats keys by their old names. The key holders now use shorter names, so the receiver no longer lines up with them and the module is at risk of not building. The receiver should use the keys' current names for the last stored count, the supported flag and the stats total. Badge behaviour must not change: counts and flags users already have stored should still be found, and stats should still be written on every broadcast.

In the branch where `badgingEnabledSource` is on, the receiver reads the last stored badge count from the badge prefs, defaulting to -1 so the first update always applies. It touches the launcher badge and the stored count only when the total has changed. Later it rewrites the stored "supported" boolean only when it differs from the computed value. In the `Tier.ALTERNATE` branch, a count key that is present means a badge was set earlier, so the badge is cleared to zero and both stored keys are removed. After either branch, it writes the stats block on every broadcast: the total from `intExtra2` plus the SMS and tincan read/unread figures.

Each of these steps reaches its keys through `BadgePrefKeys.LAST_BADGE_COUNT`, `BadgePrefKeys.BADGE_SUPPORTED` and `BadgeStatsKeys.BADGE_COUNT`. The key classes have probably moved to shorter names (`LAST_COUNT`, `SUPPORTED`, `TOTAL`), which the "Badge"/"Stats" class prefix already makes clear. This receiver is the only file I'm changing, so it seems to be the last holdout. I'll confirm those constants exist with the expected types before switching.

One option is to keep the old names as aliases in the key classes. I'd rather not. Two names for one preference path invites a later edit that changes one and not the other, and the value read here would then silently split from the value written elsewhere. Updating the references in this receiver keeps a single name per key, and the logic around them stays exactly as it is.

The real risk is not compilation but what the keys resolve to. If `LAST_COUNT` maps to a different preference path than `LAST_BADGE_COUNT` did, existing installs lose their stored count. The -1 default would then force one extra badge write. Worse, the `contains` check in the `ALTERNATE` branch would miss an old badge and never clear it. A different path for `SUPPORTED` would cause one spurious rewrite and leave the old flag behind after the removal. A different path for `TOTAL` would start a fresh stats entry. I still need to look at the key definitions and check that each new name resolves to the same path as the old one. If any path differs, a migration is needed, not just a rename.

A test should pin down three things. With a stored count equal to the incoming total, neither the badge nor the stored count is written. With badging off in the `ALTERNATE` tier and a count stored under the existing path, the badge is zeroed and both the count and supported keys are removed. The stats total is written on every broadcast whether or not badging is enabled. The tests should seed preferences using the raw stored key paths rather than the constants, so any drift in those paths shows up as a failure.